The radar button on the landscape screen can only open the radar. Pressing it again while the radar is showing does nothing useful, so people have to find another way back, even though the button already has both a map icon and a radar icon. A second press should close the radar. The button also needs to build again against the updated stage and event APIs that the other landscape buttons are moving to.

Right now the click handler posts to `Platform.modelThreadController`. There it logs "radar_button_action", marks the "radarButton" feature as seen, and calls `openRadar()` on the window model. That call only ever opens, so the button behaves as one-way even though it holds a `radarVisible` flag and a `mapIcon`/`radarIcon` pair. The fix is to ask the window model to toggle instead, probably through a toggle method it offers. The window model owns the real radar state, so it decides open or close. I don't want to branch on the button's own `radarVisible` here, because that local flag could drift from the model. The call stays on the model thread, and the analytics event and feature-seen mark still fire on every press.

The other button files are moving off the `LandscapeStage.stage` property to `getStage()` and away from the old event type. So I read the icon sprites through `getStage()`, and I alias `rs.lib.mp.event.Event` as `ObjectEvent` so `locationChangeListener` keeps its declared type. I still need to check that the listener's callback works with the new event type. A test should check that two presses open and then close the radar, and that each press logs the analytics event.